The dialogs built on BaseDialog2 do not agree on their hook names. The same hooks are called getThemeResId, getDialogStyle or getLayoutId, and createContentView or createView, and closing is spelled dismissDialog. One of these names is also misleading. Every dialog should share one clear set of names.

Right now RtcCloseDialog overrides getThemeResId and createContentView. VersionUpdateDialog uses getDialogStyle, and most of the others use getLayoutId and createView. Both buttons close the dialog through dismissDialog. getLayoutId is the worst of these names. TextStickerDialog returns R.style.pl_libpanda_prepare_dialog_oritation_style from it, so the hook really supplies a style resource, not a layout. I will have BaseDialog2 define getStyleRes and onCreateView, and use dismiss to close. Every subclass then overrides the same pair. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Each subclass has to be renamed at the same time. With @Override, any one I miss stops compiling. Other callers of dismissDialog outside these classes still need a look. In RtcCloseDialog, choice must still be set before dismiss so a dismiss listener sees the current value. Tests should check that listener value for both buttons and that a non-zero style resource is still applied.